The crash handler setup in UncaughtExceptions carries its own bookkeeping: two static fields and an early return that turns a repeated init into a no-op. That is guard logic the runtime does not need, since it installs the handler in one place. The tests also reach into those private fields by name. The class should simply chain one handler in front of the existing default, and tests should restore the JVM default on their own.

Right now init() keeps previousHandler and handler as statics. It reads the current default handler and returns early if that is already the handler it installed. Otherwise it wraps the current default in a new handler that forwards to onUncaughtException. The only caller I know of is RT.onContext, which calls it once, so the re-entry guard protects against nothing in practice. The statics exist mainly so that RuntimeTestSupport.reset() can find the handler by reflection and put the previous one back. I plan to drop both fields and the guard. init() will capture the current default in a final local and install an anonymous handler that closes over it.

A second call would now stack a second handler. I will document that init is called once from RT.onContext. RuntimeTestSupport can no longer read those fields, so on its first reset it saves the JVM's own default handler, which may be null, and every reset restores it. A test should confirm that after reset the default handler is the saved JVM one, and that a crash still reaches the previous handler.